The left sliding menu on the main tab screen has "Settings" and "Feedback" entries, but tapping them does nothing. Only the teacher's sent, collected and unsent message entries respond. A teacher who wants to change their password or send feedback has no way to reach those screens from the menu. Both entries should open their screens, as the menu promises.

Right now MainTabActivity wires click listeners only onto sendImg, collectImg and unsendImg. These all share scuListener, which opens MessageSCUAct. The settingTxt and suggestTxt views exist in the layout with no listener attached, so taps on them are swallowed. SettingAct already has a static actionSettingAct starter, and SuggestAct probably has a matching actionSuggestAct. I'll give each view its own small listener that calls the starter with MainTabActivity.this, in the same place the other menu listeners are set. Folding them into scuListener would be a poor fit, because that listener is about the message lists. These two targets have no shared parameter, so separate listeners read more plainly. I'll also widen the class comment so it says what the menu holds.

For the test, the password-change test in LoginTest should start from the real entry point. It should build MainTabActivity, toggle the sliding menu, and follow suggestTxt to SuggestAct. Then it should follow settingTxt to SettingAct and on to EditPswAct, rather than opening SettingAct directly. That pins down that both menu entries launch the right activity. It also pins down that the settings route still leads to a working password change.